The freeze-detection notifier that opens the "Tool problem detected" dialog has fallen out of step with the services and UI it uses. Tools are now identified by a typed channel id rather than a plain string. Tool info can be missing when a tool is no longer known, and a tool's product code may be unknown. When a tool the services no longer know freezes, the user should see no dialog rather than hit a failure. A report with diagnostics attached should link to the uploaded data, and an unknown product code should not block reporting.

Right now `FreezeDetectorNotifier` starts one job per freeze report through `launchOnEach`. Each job calls `infoService.getToolInfo(report.pid, report.channelId)`, opens the dialog through a fully qualified call to `showFreezeDialog` with `windowManager` as its first argument, and keeps the dialog open while the report matches. The channel id is passed around as a `String`, and so is the product code. Submitting goes through `submitYtIssueBlock`, which receives the info service, the channel id, the pid, the product code and the checkbox value. Several of those assumptions no longer hold. Channel ids are a `ChannelId` type now, as `ToolInteractionManager` already uses. The dialog function is declared as an extension on `ComposeWindowManager`. I also plan for the info lookup to take only the channel id and return a nullable `ToolInfo`.

The nullable lookup is the main behavioural point. If the services no longer know the tool, there is no name, icon or build number to show. Opening a half-empty dialog would only confuse the user. So I return from `launchOnEach` before `showFreezeDialog` runs. Because that early return comes before the `try`, there is no dialog to clean up and no cleanup path to reach. The job for that report simply ends. I leave a short comment there so the silent skip does not look like an accident.

For the dialog call I switch to `windowManager.showFreezeDialog(...)` and pass the callbacks under the dialog function's current parameter names: `submitReportAction`, `restartAction`, `forceQuitAction`, `showLogsAction`, `collectThreadDumpAction` and `navigateToSettingsAction`. The lambdas themselves stay as they are. `Open Logs` still does nothing when `unzippedLogs` resolved to null. The submit lambda still reads `attachDiagnosticData.value` when it is clicked, so later checkbox changes are still honoured. `Screen.Settings` now takes `initialHighlightedField` for the troubleshooting highlight. `restart` and `submitYtIssue` take `ChannelId` so they match `toolOperationsService.restartTool`.

For submission I drop the indirection through `submitYtIssueBlock` and write the two steps inline. If the box is checked, I call `diagnosticDataService.collectAndUploadDiagnosticData(channelId, pid)` first. Then I pass the resulting URL, or null, to `youtrackReportService.reportIssue(productCode, diagnosticsUrl)`. Doing the upload first is what lets the new issue link to the data. If the order were reversed or run in parallel, the issue would be created without the link. `productCode` becomes `String?` and is passed through unchanged. I am assuming here that `reportIssue` accepts a null product code; that needs a check. This also means the notifier needs `diagnosticDataService` and `youtrackReportService` available. I need to confirm both are injected into the class and that `infoService` is no longer needed just for submission. The work still runs in `coroutineScope.launch`, so it outlives the dialog, as the KDoc says.

There are edge cases to weigh. What happens when the upload fails or yields no URL depends on the return type of `collectAndUploadDiagnosticData`. If it returns null, the issue is filed without a link. If it throws, the issue is probably never filed, and I should decide whether that is acceptable. A report that disappears while the lookup is still suspended is handled the same way as before, by job cancellation. Any other callers of the old `getToolInfo(pid, channelId)` or of `submitYtIssueBlock` elsewhere in the project need a look.

Tests should pin down the following. No dialog is created when `getToolInfo` returns null. When the box is checked, the upload runs before `reportIssue` and its URL is passed along. When the box is unchecked, no upload happens and the URL is null. A null product code reaches `reportIssue` as null. Toggling the checkbox after the dialog opens changes what submit does. Restart still receives the same pid and `ChannelId` as the report.